The card widget settings button still logs through an unclear logger call and calls a listener method whose name no longer matches the settings-mode callback. The project is moving to Timber for logging. This button should follow that, and it should compile against the current callback.

When the BILLING_ADDRESS mode is set and the user has no address, the button logs a warning through an opaque b.a.a_2.b call and breaks out. The labels keep their layout text and the open model is left alone. onClicked hands the current mode to listener.onModeClicked. Other classes are switching to Timber.w and Timber.e, so I log this warning with Timber.w and keep the same message text. The button will also declare its own Mode enum (BILLING_ADDRESS, DAMAGE_REPORT) and an EditButtonStyle enum (ICON, TEXT), so the mode field and its callers will get their types from here.

The callback method becomes onModeChanged. I still need to check that SettingsModeCallback declares it, and update every implementer and every reference to the old Mode type. onClicked keeps its null check on the listener. A test should pin down three things. With a null listener, a click does nothing. With a listener set, onModeChanged gets the current mode. With no address, the labels and the open model are unchanged and a warning is logged.